The market list's pull-to-refresh and the container fragment's teardown both reach into a global websocket helper, passing it the view model's repository or subscription id. Each view model should instead own its subscription lifecycle, so that unsubscribing and reloading go through the view model's own repository instead of shared static state.

Right now the refresh listener calls the static NewTradeSystemWebSocketRepository.unsubscribeAll with the all-markets view model's webSocketRepository and then calls loadSymbolInfoList. The container fragment's onDestroy calls the static unsubscribe with viewModel.subscriptionId. So subscription state is split: the view model holds an id or a repository, but the static helper does the work. I want the view model's repository, exposed as wsRepository, to end its own subscriptions. The refresh path then calls wsRepository.unsubscribeAll() followed by getSymbolInfoList(). onDestroy calls viewModel.wsRepository.unsubscribeAll(), and its comment changes to say it ends the all-tickers subscription.

The hard casts on parentFragment and viewModel stay. They still throw if the parent isn't WeldaNiaSlideMarketContainerFragment, and the existing comment about that stays accurate. Any other callers of the static helpers, subscriptionId or loadSymbolInfoList probably need updating too, and I still need to check for them. A test should pin down that a refresh clears every subscription before the symbol list reloads, and that destroying the fragment leaves no live ticker subscription.